The no-fly zone manager reports no usable state until the aircraft's first push arrives. Its status listener also needs to subscribe to the same de.greenrobot event bus the rest of the SDK is moving to. Callers should always get a state, reading "None" until a push arrives, and should see every push the bus delivers.

Right now `NoFlyZoneManager` leaves `currentState` null until the listener's background handler writes it. Anything that reads the state before the first push gets null instead of a state object. The manager also imports `dji.thirdparty.eventbus.EventBus`, while the surrounding diagnostics, mission and tracker classes are all switching to `de.greenrobot.event.EventBus`. If it stays, the listener registers on a different bus from the one the pushes are posted to. I am initialising `currentState` eagerly with `new DJINoFlyZoneModel.DJINoFlyZoneState()` rather than null-checking at each read. Its proximity and action fields are static and default to `None`, so a fresh instance already reads as "no zone". The zone list getter still returns null until the controller reports a zone, and callers must handle that. Because the fields are static, every instance shares them.

I am making `NoFlyZoneStatusListener` public. The bus probably calls its `onEventBackgroundThread` method by reflection from outside the class, and a private inner class can block that call. Other code may also need to name the type. Callers that post to the old bus still need a look. A test should check that the state is non-null and reads `None` before any push, and that an event posted on the greenrobot default bus reaches the listener and updates the state.